Equality checks across the codebase call `bc.j_2.a`, a helper whose name says nothing about what it does. This makes code like the resource-URI key logic and the many `equals` methods hard to read. They should use the standard, recognizable null-safe equality helper instead.

In this key factory, the branch that builds a theme-aware cache key for `android.resource` URIs checks the scheme with `j_2.a(data.getScheme(), "android.resource")`. Model classes such as Category, Auth, TaggingParam and EventsLimits use the same call in their `equals`. From its call sites, `j_2.a` behaves as a null-safe two-argument equality check. The name is unclear, and every reader has to look it up. I am replacing it with `kotlin.jvm.internal.Intrinsics.areEqual`, which is the well-known helper with that meaning, rather than inlining `Objects.equals` or `==` checks by hand. That keeps the call shape identical and the change purely mechanical.

The scheme can be null, so null-safety has to be preserved. I should confirm that `j_2.a` really matches `areEqual` on nulls before swapping. Every import and fully qualified use of `bc.j_2` needs updating, including files not open yet. Tests should pin down that a null scheme does not take the resource branch and that `equals` still treats two null fields as equal.